The Product Info list screen in the WRC settings no longer matches the reworked base fragment and CSV builder APIs. It still calls getter-style methods for the shared device-type-setting view model and for the CSV builder's data type and file name. The screen needs to build and behave as before against the current APIs: the read/write setup, the FTM record observer and the CSV export path and file name should all be unchanged.

Right now this fragment reaches the shared view model through getViewModelActivityDeviceTypeSettingInfo() in two places. One builds the read/write initialization detail, where it takes the current device-type setting id and falls back to 0L. The other is in onViewCreated, where it observes ftmRecordInfoLiveData and passes each delivery to handleFtmRecords. In export it reads csvBuilder.getTypeOfData() for the file path and csvBuilder.getFileName() for the name. The base fragment and CsvBuilder are being reshaped so that these values are exposed as properties. From Kotlin, that probably means the explicit getX() call form stops resolving, and that is why this file has to change. The sibling Check 2 fragment is getting the same treatment for the view model, so I follow its pattern.

The fix is mechanical. I switch to viewModelActivityDeviceTypeSettingInfo, csvBuilder.typeOfData and csvBuilder.fileName, and leave the rest of the logic alone. The ?: 0L fallback stays, as do the ordering of the argument check before the observer and the dismissal of the progress dialog after export. I could add wrapper getters back in the base class to avoid touching callers, but that would keep two ways to reach the same value. I still need to look at the rest of this file for any other getter-style calls on these types, and at how this screen populates the CsvBuilder before export. A check should confirm that the exported CSV lands in the same directory under the same timestamped name, and that the id passed to the read/write detail is unchanged.